The post detail screen is only tested for what it shows on first load. Nothing checks its interactions: liking and unliking, adding to and removing from favourites, sending a reply from the reply box, opening the share dialog, following the author at the page's request, and jumping to a reply page. Some of these likely misbehave today because they read state other code never fills in. Examples are the page number the jump relies on, the share image, and the title sent with a like. Each action should work end to end against the test forum server, and tests should hold that in place.

Today the activity test opens a post and checks the bottom bar: visibility, the like count "2" and the "说点什么吧..." hint. Every interaction on that bar goes unchecked. While tracing those paths in the activity, I find several places where one piece of state is written under one name and read under another.

The static helpers setReplyMode and getReplyMode write and read replyMode. Judging by how the page-jump flow uses them, they probably stand for the current reply page, so they should work on currentPageNum. As things are, choosing a page probably updates a field the loader never reads. The load callback stores the share image in shareImage, while the share path probably reads shareImg. The like request and getDisplayTitle both use postTitle, a field that nothing probably fills in, while the title actually lives in pageCode. So the like request probably sends an empty title, and the display title falls back to nothing when there is no custom title. I will point the helpers at currentPageNum, store the share image in shareImg, and drop postTitle in favour of pageCode. Keeping two fields in sync would also work, but it leaves the same trap in place, so a single source of truth is better.

To drive these actions from tests, I need handles on objects the activity builds internally. These are the share helper and its dialog, the menu dialog's page input and confirm view, the JsReplyView's input and send button, and the JavaScript bridge that answers client_follow_user. Some of these may already be reachable. Any that are not need package-visible access or getters, which I still need to check. The reply box is a fragment found by tag "JsReplyView", so the test has to wait for the fragment transaction and then idle the main looper before using it.

Most of the tests are straightforward to pin down. Like is one click that raises the count to "3" and sets the server post as liked, and a second click takes it back to "2". Collect toasts "收藏成功" and then "取消收藏成功", with the server's favourite flag following along. A reply sent through the box must land on the server with the typed content and replyId "0", and the reply counter must go from 1 to 2. The share dialog must show the post title "周末去哪儿", which also checks that the title and share fields are filled. A follow call for index 0 must toast "关注用户成功" and record user "9" in the forum's follows. Each tap idles the looper for a second so posted runnables and animations settle.

The page dialog needs boundary cases. With 15 replies there are two pages. Asking for page 3 must be refused with "请输入正确的页数", and empty input must give "请输入需要跳转的页数". Page 2 must load HTML that contains "回复15" but not "回复10<". This is the case that exposes the currentPageNum mix-up.

Login matters for like, reply and follow but not for collect or share, so the tests call login() only where the server needs an identity. All tests run against the ServerRule routes, and those that wait on the server poll with waitFor rather than fixed sleeps, because the network callbacks finish asynchronously.